In the desktop app's search overlay, opened with Ctrl/Cmd+F or the rail's search button, pressing Space in the search field closes the whole overlay instead of putting a space into the query. That makes multi-word searches such as "tile samples" impossible from the keyboard. Space should type into the query like any other character and leave the overlay open. Clicking or tapping the dimmed area outside the panel should still close it, and clicking inside the panel should not. A UI test should guard this behaviour.

SearchOverlay puts a full-window Box with a translucent black background behind the panel and gives it `clickable { nav.showSearch.value = false }`. My reading of the cause is that `clickable` is more than a pointer handler. It also makes the Box a focusable, key-activated clickable, so a Space key event that reaches it fires the click. The text field inside keeps the character, but the Space still bubbles to the backdrop, and showSearch goes false as soon as the user types it.

The fix is to dismiss on pointer taps only. I'll replace `clickable` with `pointerInput(Unit) { detectTapGestures { ... } }` on the backdrop, which reacts to taps and ignores the keyboard. There is one edge case. With `clickable` removed, I have to make sure a tap on the panel itself doesn't reach the backdrop's detector. Surface probably consumes some events, but I don't want to rely on that. I'll give the Surface its own empty `detectTapGestures {}` so panel taps are consumed there. Other options would be calling `focusProperties` or filtering key events on the Box, but a tap detector states the intent directly and leaves the keyboard alone. I'll also leave a short comment saying why `clickable` isn't used, so nobody puts it back.

To test this from outside the file, I need SearchOverlay and Navigation to go from private to internal. The test should compose the overlay with a real Navigation whose showSearch starts true, a task titled "Pick tile samples", and a VaultHub pointed at an unreachable address. It should type "tile", press Key.Spacebar through performKeyInput, wait for idle, and assert that showSearch is still true. Then it types "samples" and waits until the hit "Pick tile samples" appears. That checks both that the overlay stays open and that the space really went into the query. A check that tapping outside the panel closes it would be a useful addition.